The Brood Lure tests only pass by luck of test order. The lure checks whether it is night, but these tests run in the shared overworld, and every other test ticks that level forward and moves its clock. So the daytime refusal and the successful night summon depend on how far the clock happens to be when they run. The shared arena helper these tests use is also being retired, as the other tests move to a new site helper. The summon and refusal tests should fix their own day or night state and give the same result in any order.

SummonTest builds an Arena for each scenario today, with `new Arena(game, true)` for night and `new Arena(game, false)` for day. It uses `Arena.FLOOR_Y` for every block position and relies on `arena.player`, `arena.tick` and `arena.all`. The Arena stands in the shared overworld of the test game. The lure refuses by day with "daytime" and needs night to start the rite, so this test depends on the world clock more than any other. Other tests tick that same level, so I can't trust that whatever time Arena sets still holds by the time the lure is used, or that "day" is really day. Whether each case passes probably depends on which tests ran first and for how long.

FightTest and SpinneretTest are moving off Arena onto `dev.talvilor.Site`, which fills blocks relative to an origin and cleans up after itself. Their fights don't care what time it is. Site probably still lives in the shared level, so it doesn't fix the clock problem for the lure. Instead I give SummonTest a small private `Ground` class. Each Ground creates its own `ServerLevel` from `game.server()` with `Level.OVERWORLD` and `DimensionType.OVERWORLD`, so its clock belongs to the test alone. I state the reason in the file's header comment.

A fresh level starts at time 0, which is day. For night I tick the level 13000 times, since night runs from day time 13000 to 23000 and the clock here advances one tick at a time. I'd rather set the day time directly, but the level as the tests drive it advances by ticking, so ticking is the dependable route. The summon test then ticks 81 more, which stays well inside night. After the clock is set, Ground lays a 41x41 stone floor from -20 to 20 on x and z at y 64, which I keep as a local `FLOOR` constant. `player` snaps a survival player to the centre of the block at `FLOOR + 1` with the given yaw and adds it to the level. `all` looks for entities within 30 blocks of (0, FLOOR, 0), which covers every site the tests use.

Edge cases are in the refusal layout. The roof at (10, FLOOR + 10, 10) sits above the 6-high space, so it has to produce "no_sky" and not "space". The stone at (-7, FLOOR + 6, -7) is at the top corner of the 7x7x6 space for the click at (-10, FLOOR, -10), off the column above it. Today the test clears that stone again before the "already" check. But neither the first rite at (0, FLOOR, -10) nor the refused one at (0, FLOOR, 10) has a space that reaches x -7, so the clear is pointless and I drop it. Both day and night now stand in separate levels, so the daytime case can't leak rites into the night one.

Everything else in the file is renaming: `Arena` becomes `Ground`, `Arena.FLOOR_Y` becomes `FLOOR`, and `assertRefused` takes the Ground. The new imports are ServerLevel, Level, DimensionType, Entity and AABB. The `lure` and `told` helpers stay as they are. Whether Arena can be deleted outright once nothing refers to it still needs a check across the rest of the tests.

The tests should still pin down the same behaviour. A night use returns SUCCESS_SERVER, says "lure.started", empties the hand and leaves one rite at (0.5, FLOOR + 1, 0.5). After 80 ticks there is no boss yet, and one tick later the rite is removed and one Stiltmother stands there with yaw 0 and 450 health. Each refusal returns FAIL with its own message, keeps the lure, adds no rite and raises no boss.